The display-link dispatch source refers to the Choreographer by its fully qualified name, android.view.Choreographer, in every place it uses it. That is despite the class already being imported at the top of the file. This clutters a small class and reads inconsistently with the rest of the Android glue code, which is being tidied for readability. Use the short name throughout, with no change in behavior.

KDDispatchSourceDisplayLink already imports android.view.Choreographer. Still, the implements clause and every call to getInstance(), for posting, removing and re-posting the frame callback, spell out the full package path. The redundancy is purely cosmetic. The class posts its first callback on the main thread from the constructor, removes it in Cancel before calling super.Cancel(), and in doFrame pushes the incremented m_frame and re-posts itself, since frame callbacks fire once. I want the unqualified Choreographer everywhere the import already covers. This matches the naming cleanups going on alongside, such as clearer variable names in the window, executor, application and utils classes.

The only thing to check is that no other type named Choreographer is in scope that the short name could resolve to instead. The single import makes that unlikely, but it is worth a compile. Nothing else needs to change: the interface implemented, the calls and their threading stay identical. No new test is needed beyond confirming it builds and that frame counts still advance after the source is created and stop after Cancel.